The GPS-based qibla finder has no test for what happens when Google Play services cannot connect, which is the normal case on devices without them. In that situation the screen should tell the user, using the existing location_9 message, and close itself rather than sit on an empty compass. I want that behaviour pinned by a test next to the existing QiblaActivity bearing test, so that a later refactor cannot quietly break it.

The prayer-section tests already cover QiblaActivity, checking that the compass view is rotated to about -141.6 degrees for Tehran. FindQibla, the screen that gets the user's position through the Play services location client, has no test. Its failure path is the one that matters on many devices. I expect it shows a toast with R.string.location_9 and finishes when the client fails to connect, but I still need to read FindQibla to confirm that before I write assertions against it. No production code should change here; this is coverage only.

The test needs setup so that it reaches the connection attempt rather than stopping at the permission check. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Then I build FindQibla through Robolectric with setup(). The Play services client probably starts because the merged manifest carries its version metadata, and on a plain test host it then fails to connect. I'll state that assumption in a comment so the test's premise is clear. The assertions are that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.location_9), and that the activity's isFinishing is true. Comparing against the resource string rather than literal text keeps the test working across locales and wording changes. The new imports are Manifest, FindQibla and ShadowToast.